After I apply for a refund from my project orders list, the list does not change when I return to it. The order still shows "申请退款" and looks like it can be refunded again, until I leave the screen and open it anew. The list should show the order's new state as soon as the refund screen closes, so people do not submit duplicate refund requests.

My orders screen (MyorderActivity, opened with type "4" here) probably loads its orders only once, when it is created. Tapping a row's operation area opens the refund screen. Submitting a reason there finishes that screen, but nothing tells the list to fetch again. The adapter keeps rendering the stale status, so row 2 still reads "申请退款" even though the server now holds a refund request for it. I still need to confirm exactly where the initial load happens.

I prefer to refetch whenever the activity comes back to the foreground from a screen it started, probably in onRestart, over wiring up startActivityForResult with a result code from the refund screen. That covers every child screen that changes an order's state, and the child needs no changes. Reloading in onResume would also work, but it would fire a second request right after the first load on launch. onRestart avoids that. The new test in ProjectOrderRulesTest mirrors the real flow: open the list, tap row 2's ll_operation, type a reason into edit_resion, and submit via register_layout. It waits for the refund screen to finish, then drives the list controller through pause, stop, restart, start and resume. It should then see row 2's tv_operation become "查看详情", which pins down that the list refetches on return rather than only on creation.